A battery gauge set to partial opacity draws its charge fill too faint. At half opacity the fill should sit at half strength over the gauge background, like the rest of the module. Instead it fades far more than the chosen opacity, so translucent gauges show a washed-out charge level that does not match the setting.

In the draw path the same paint, which carries the module's alpha, is used four times. It draws the background bitmap, it is passed to canvas.saveLayer for the band from getCurrentHeight() minus progressWidth to the bottom, and it then draws the opaque mask rect and the SRC_IN fill inside that layer. The layer already applies the paint's alpha when restoreToCount composites it. So the mask and fill, drawn at that same alpha inside the layer, get faded a second time. At alpha 128 the fill lands near a quarter strength instead of half.

The fix is to set the paint to alpha 255 right after saveLayer, so everything inside the layer is opaque and the alpha is applied once on restore. Then I set it back to getOpacity() after restoreToCount, which is probably the module's configured alpha, so the next background draw is faded correctly. The xfermode reset stays as it is. A test should place a half-opaque vertical gauge over a known screen colour. It should check that the background pixel is the half blend and that the fill pixel is the fill colour at half over that blend, rather than at a quarter.